The drag-and-drop code is being moved to a new set of names: the pending drawer item type, the drag layer's view-rectangle helper, and the folder-deletion call in the model. The delete drop target still uses the old ones and needs to follow. Behaviour must stay the same. The bar stays hidden for pending drawer items. The fly-to-bin animation still runs between the right rectangles. Dropping a folder on the target removes the folder and everything inside it from storage.

Today the delete target decides visibility with `!(info instanceof PendingItemInfo)` when the source is `AppsCustomizePagedView`. It removes a dropped folder with `LauncherModel.deleteFolder`. It measures the drag view and itself with `dragLayer.getViewRect` before the delete animation. The rest of the drag code is already moving on. `Workspace` now calls `getViewRectRelativeToSelf`, `ShadowGenerator.PADDING`, `FolderIcon.create` and `AppInfo`. There is a new `PendingAddInfo` for drawer items that are not apps yet. `LauncherModel` gains `deleteFolderContentsFromDatabase`, which deletes the folder's row and every row whose container is the folder's id. I could keep thin aliases under the old names. That would leave two vocabularies, though, so I'll point this class straight at the new ones.

I still need to check a few things. The apps view has to actually hand out `PendingAddInfo` for pending widgets; if it doesn't, the bar would show for them. I don't yet know whether the old `deleteFolder` also removed the folder's children. With the new call they must not linger as orphan rows. `getViewRectRelativeToSelf` needs to give the same drag-layer coordinates the animation maths expects. Tests should cover three cases. A pending drawer item hides the bar while a workspace item shows it. A folder dropped on the target leaves no row for it or its contents. The delete animation starts at the drag view and ends on the target's icon.